The profile test for authorized contacts only covers adding a contact and then deleting it. Editing an existing contact is never exercised, so a broken edit flow could ship unnoticed. The test should also cover changing an existing contact's name, check that the change is saved on the backend, and then delete the edited contact.

Right now authorizedContactIsAddedThenDeleted opens the authorized contacts editor, adds "Casey Lee" through AuthorizedContactEditFragment, taps that entry, deletes it through the confirmation dialog, and checks that "Casey" is no longer in client().get("authorizedContacts"). Nothing tests the update path of the edit fragment. I want to add that step inside the same test rather than write a new one. The setup of opening the profile and creating a contact is already there, and going through add, edit and delete in one flow is the real user path.

After adding, I tap "Casey Lee", set firstNameEdit to "Cassie", submit, and check that I land back on the list fragment and that the backend contacts contain "Cassie". Then I tap "Cassie Lee", which confirms the list shows the new name. Delete and confirm as before. The final assertion should check that "Cassie" is gone instead of "Casey", because after the edit "Casey" would be absent even if the delete failed. I rename the test to authorizedContactIsAddedEditedThenDeleted.